The JDBC configuration classes for Databricks and Redshift downcast the inherited `connectionPool` to their own pool type on every access. A wrong pool type would only fail at runtime, and the casts clutter each accessor. The pool should be typed correctly where it is declared, so these accessors need no casts.

Today the `connectionPool` field that these configurations inherit from `AJdbcConfiguration` is probably declared with a general pool type. So `getDataSource`, the password and connection-string update path in the Databricks configuration, and the Redshift getters (`getConnectionString`, `useCache`, `getMaximumConcurrentConnections`, `getConnectionTimeout`) all cast to `DatabricksConnectionPool` or `RedshiftConnectionPool` first. Each subclass already knows its concrete pool. Only the base class loses that type.

One option is a private typed getter in each subclass, but that only hides the cast. A second typed field would duplicate state. I'd rather have the base class carry the pool type as a type parameter, so each subclass's field is typed correctly and mismatches fail at compile time. That means the base class declaration and every other subclass and constructor passing a pool still need a look and an update.

Behaviour should not change. In the Databricks update, the connection string's properties are applied to the existing data source first and the password is set afterwards, so the password still wins over any PWD in the string. Tests should pin that order and check that `getDataSource` returns the pool's own data source.